Two problems show up during playback. Picking the "default" entry in a track selection list does not clear the override the user set earlier, so the manual choice stays in place. And on a live stream that keeps playing, the watching time in Metrics does not grow until playback pauses or stops, so the periodic reports count nothing. Both should behave as users expect, and the tests should cover them.

In PlayerWrapper, the default entry built for each renderer (the "none" case, the single-track case and the default entry put at the top of a longer list) carries no renderer index. So when it is passed back to applyTrackSelection, probably nothing knows which renderer's override to clear. I'll give all three default entries the renderer index. In the test, after forcing the high variant, I'll apply tracks.get(0) and assert that hasSelectionOverride is false for that renderer and track group. I'll also open the audio track dialog and check that ShadowDialog's latest dialog is showing, to make sure the list with its default entry still works.

In EventLogger, watching time is only added when onIsPlayingChanged reports a stop, and only if playingStartMs is set. During a long live session that never happens. Each live playlist refresh changes the timeline, so onTimelineChanged is a good point to add the elapsed time and move playingStartMs to now, but only while playing, so nothing is counted twice. I'll put the accumulation in a shared helper. The live test then waits until getWatchingTime() > 0, which only happens once a refresh fires.